RagLogger does not build cleanly against the logging and proto types it actually uses. Its event logger field, the extension descriptor and the built error detail are declared with types that do not match what the surrounding APIs provide. Both logging paths also create new log events through a static call on a holder type rather than through the logger instance the class keeps. I want the class to type-check against the real logger, extension-descriptor and generated-message types, and to create events through its own logger. Otherwise RAG events cannot be reliably logged.

RagLogger keeps two collaborators: a TickSource used as the stopwatch factory, and an event logger field currently declared as ValueHolder. Both logEvent overloads follow the same pattern. They take RegistryDescriptors.descriptor into a local typed FieldSet and fill a RegistryProto builder with a RagEventProto. The failure path also builds an ErrorDetailProto, whose build result is held as ProtoMessage2 before being cast. They then wrap the registry in a LogExtension, and get a LogEventBuilder by calling ValueHolder.newEvent(i). That builder gets the default and common tags plus the extension.

The problem is that these declared types do not line up with the values flowing through them. The descriptor is what LogExtension pairs with the registry message, so it should be the extension field type, ExtensionField, not a generic FieldSet. The builder's build() yields a generated message, so GeneratedMessage is the honest static type before the cast to ErrorDetailProto. The biggest issue is newEvent. It is invoked statically on the ValueHolder class, so the instance stored in this.eventLogger is read into a local and then ignored. Whatever logger the constructor wires up never takes part in creating the event. The fix is to type the field as EventLogger and call newEvent on the instance.

There is a looser alternative. I could keep the vague types and add casts at each use, or leave the static call and treat the local as dead. I reject both. Casts would only hide the mismatch, and a static newEvent would go around the logger passed in through ActivityHost. That would make the class untestable with a fake logger and could send events to the wrong sink. Declaring the precise types gets the compiler to check every use, and the edits stay limited to declarations and the one call site in each overload. I keep the local variable name valueHolder as it is, to keep the change small, even though the name is now a bit misleading.

Other code has to agree with this. The constructor's assignment to eventLogger has to produce an EventLogger from activityHost, and I still need to check what it returns today. RegistryDescriptors.descriptor must be declared as ExtensionField, and LogExtension's constructor must accept that type. ProtoBuilder.build() must be declared to return GeneratedMessage. EventLogger must expose an instance newEvent(int) that returns LogEventBuilder. Some of these may need matching edits elsewhere. The "Stopwatch did not start" warning and the latency info log are unchanged, and so is the fieldBits handling on the error detail.

For tests, I would construct RagLogger with a fake EventLogger and a controllable TickSource, then call both logEvent overloads. The test should assert three things. First, newEvent is invoked on that specific instance with the given event code. Second, the resulting builder receives both tags and a LogExtension carrying the registry descriptor. Third, on the failure path, the ErrorDetailProto inside the event has the reason set along with bit 4 in fieldBits.